The limits menu settings view model no longer builds against the current RxJava 3 setup and the updated `LimitsMenuView` contract. It calls helpers with unclear short names (`f`, `c`, `d`) and a removed `saveLimitConfirmationData` call. Its router type also no longer matches the interface. It should compile again with the same loading, error and confirmation behaviour, and its pending save should be cancelled when the view model is cleared.

Right now the save flow sets `Loading` and then calls `interactor.saveLimitConfirmationData`. It subscribes through `lb.f` with an error lambda and a success lambda. On error it posts `Error` plus a message that only a `ServiceError` supplies. On success it sends `ShowConfirmation`. The disposable goes into `disposables.c`, and `disposeSubscriptions` clears them with `d`. What `f`, `c` and `d` mean is unclear. I'll switch to RxJava 3's `subscribeBy` and to `CompositeDisposable.add` and `dispose`, as the SBP view models are also moving to RxJava 3. The data call becomes `fetchItem(limitId)`, which is why `ItemDataSource` is becoming public.

I'm passing the two lambdas positionally, so `fetchItem` probably has to return a `Single`. There, `subscribeBy`'s first two parameters are `onError` and `onSuccess`. On another reactive type the second lambda would bind to a different callback, so the return type needs a look. I'll dispose in `onCleared` so the `ViewModel` lifecycle handles cancellation rather than an explicit call. I still need to check whether the interface or any caller still expects `disposeSubscriptions`. The comment that mentions it will be stale.

`LimitsMenuView` now declares `getRouter(): MutableLiveData<String>`, so I'll give the override that explicit type. A test should pin down three things: the `Error` state and null message for a non-`ServiceError` failure, `ShowConfirmation` on success, and disposal when the view model is cleared.